The DBFlow model adapters, TopicAdapter among them, override and call everything through one-letter method names: a, b, c, d and e. Several unrelated methods all share `a` and differ only by argument types. Checking whether insert binding, content-value copying and cursor loading agree, or whether a call binds a null or a value, means tracing overloads by signature. I want every adapter and the library calls it uses to read with descriptive names, such as getTableName, so the code is reviewable. Runtime behaviour, SQL text and column mapping must stay exactly the same.

TopicAdapter extends the base adapter `i` and overrides a() for the model class, a(h, g) for the existence check, b() for the table name, a(h) for the primary-key clause, c() for the insert SQL, a(statement, h) for insert binding, a(ContentValues, h) for content values, a(Cursor, h) for loading a row, d() for the creation query and e() for a fresh Topic. Its calls into the library are just as terse. The existence check chains n.a, t.a(Class), .a(condition) and .a(wrapper). The id clause is f.i() followed by clause.a("AND", property.b(value)). Statements are filled with statement.a(slot, value) or statement.a(slot). Booleans go through p.c(Boolean.class) with .b(...) one way and .a(...) the other.

The cause of the pain is that meaning lives only in argument types. The two-argument statement.a binds a value, and the one-argument form binds NULL. property.b() with no argument returns the column's name alias, but property.b(x) builds an equality condition. The converter's .b and .a go in opposite directions. A reader who misreads one overload gets the wrong picture of what is written to the database, and the existing comments are the only guide. Comments can drift away from the code, which is why I would rather not add more of them.

So I am renaming the base-class methods and the library entry points to descriptive names, then updating every override and call site to match. Those names are getModelClass, exists, getTableName, getPrimaryConditionClause, getInsertStatementQuery, bindToInsertStatement, bindToContentValues, loadFromCursor, getCreationQuery and newInstance. On the call side I use count, from, where, clause, operator, eq, bindString, bindLong, bindNull, getTypeConverterForClass, getDBValue, getModelValue, and getNameAlias().getQuery(). I considered wrapping the short names in named helpers inside each adapter instead. That would leave two names for every operation and would not help the overrides, because an override must match the base-class name. A real rename keeps the @Override annotations meaningful, so the compiler reports any adapter I miss.

I need to watch a few edge cases. The int flag slots, 3 to 5, pass an int where the old overload accepted it. Under bindLong that int still widens to a long, so the bound value does not change. The null branches must map to bindNull and not to a value bind. The zero-argument b() must become getNameAlias() and the one-argument b(x) must become eq(x), never the other way round. Converter directions matter too: getDBValue is used when writing and getModelValue when reading cursor ints. The SQL strings, the slot order from 1 to 7, the "AND" operator and the null-clearing behaviour in loadFromCursor all stay as they are.

The rename has to land together across the base adapter class, the query builders (t, n and f), the statement wrapper, the converter registry `p` and the property classes. It also has to cover TagAdapter, NoteAdapter, MarkAdapter and every other adapter in one go, or the build breaks. Any code outside the adapters that calls these methods by their short names probably needs the same update, and I still need to check that across the project.

Tests should pin down behaviour, not names. A Topic with every field set should survive an insert followed by loadFromCursor unchanged. The flags should be stored as integers and read back as the same Booleans, and null fields should bind as NULL. exists should be false before the insert and true after it. getPrimaryConditionClause should match on `id` only, and getTableName and getCreationQuery should return the same strings as before.